The "@ me" message list is out of step with the shared feed item model. That model probably now exposes the sender's display name as screenName, the avatar URL as headImageUrl, and the post identifier as postInfo.id. This list still reads the old fields, so the sender's name, the avatar and the link to a post for types 3 and 4 break. I want the list to read the current fields, consistent with the praise lists that use the same model. The click and load-more handlers should also be callable by tests in the same package.

Today each row of AtMeMessageAdapter builds its title from item.userInfo.name, colours it blue with a ForegroundColorSpan and adds a topic suffix for types 1 to 4. It loads the avatar with item.userInfo.avatar and item.userInfo.sex, and it opens the user profile by item.userInfo.userId. For types 3 and 4, openLinkTarget opens the post through IntentRouter.openHotPostItem with item.postInfo.postId. The other message adapters that bind FeedPage2.FeedItem, PraiseMeMessageAdapter and PraisePostAdapter, are moving to userInfo.screenName, userInfo.headImageUrl and userInfo.userId. So the model's user block probably now uses those names, and this adapter's name, avatar and postId reads no longer match it.

The fix is to switch three reads. The title span takes userInfo.screenName, the avatar takes userInfo.headImageUrl (sex stays as it is), and the post link takes postInfo.id. userInfo.userId in openUserProfile already matches what the sibling adapters use, and articleInfo.articleId and articleInfo.title in the article branch match what PraiseMeMessageAdapter uses, so I leave them alone. I won't add a compatibility getter on the model or fallbacks between old and new names. Every consumer is changing to the same names, and keeping two spellings would just hide the next mismatch.

I also drop private from requestLoadMore, openUserProfile and openLinkTarget, as the sibling adapters and LotteryOrGuessCommentItemView do with their handlers. Package-private lets a test in the same package call them directly, with no need to inflate a row and simulate clicks. They're only method references and lambdas inside the adapter, so widening them changes no behaviour. The type dispatch stays as it is: "1" opens an article, "2" opens a match, "3" or "4" opens a post, and any other type does nothing. requestLoadMore still sets LoadState.loading before it calls the listener. The set of fields used is different per type. Only type 3 or 4 touches postInfo, so that is the branch the rename affects.

Tests should check that a bound row shows screenName in the span and passes headImageUrl and sex to the avatar. They should check that openLinkTarget for types 3 and 4 passes postInfo.id to openHotPostItem, and that the avatar click passes userInfo.userId. They should also check that requestLoadMore moves the state to loading before it notifies the listener, and that it works when no listener is set. I should still search the project for any other reads of the old userInfo.name, userInfo.avatar or postInfo.postId.